Callers of the image URL builder use a confusing mix of names for the same operations. The check on whether a key can go through the CDN is called checkEnabled, isValidKey, isImageAvailable, isUrlEnabled, isAvailable or isSupported, depending on the call site. The size and cache setters and the URL builders vary in the same way. The builder should expose one consistent set of names so call sites read the same and are easier to maintain.

In MagazineListAdapter the cover image path sets imageSourceModel.isEnabled from imageRequestBuilder.checkEnabled on coverImageS3Key, with a non-null assertion. That assertion is reached only after the TextUtils.isEmpty check, so the key is non-null there. The view holders, adapters and the bottom sheet call what is probably the same check under several other names. Width and height are set through both width/height and setWidth/setHeight, cache through setCache, and URLs come from getImageUri or buildUri, both taking a context. I am settling on isEnabledFor for the check, setWidth/setHeight for size, setCacheEnabled for cache, and buildUrl(model) without a context.

Here the only edit is the call name, which becomes isEnabledFor. The argument, the non-null assertion and the call to AppUtils.loadImage stay as they are. Every other caller of the old names has to move in the same pass, because they would otherwise stop compiling. Whether buildUrl works without the context still needs a look in the builder itself. A test should pin down that isEnabledFor returns the same result the old check did for a given S3 key.